FileEntry's boolean called "expanded" (with isExpanded, setExpanded and toggleExpanded) is never used for folder expansion. The storage list screens and their adapter use it as the checkbox state for selecting, bulk-selecting and deleting files. Because the name says otherwise, the code misleads anyone reading it, and comments in several classes have to explain that "expanded means checked". The flag and its accessors should be named for what they hold, the row's check state. Behaviour must not change.

In FileEntry, the field `expanded` is initialised to false in the constructor and has a getter, a setter and a toggle. Its comment says it tracks whether a folder is open. Every caller treats it as a checkbox. The storage search fragments use it for select-all and unselect-all over TYPE_FILE entries, for counting checked entries, and for finding the first or last checked one. They call the toggle from onItemCheck and clear it after a rename. FileListAdapter2 uses it to choose between ck_checked and ck_default. FileListAdapter2's class comment and comments in both fragments explain the mismatch. The cleanest fix is to rename it outright to `checked`, with isChecked, setChecked and toggleChecked, and to update the field comment and the constructor Javadoc. I choose this over keeping the old accessors as deprecated aliases, because a second name for the same state would keep the confusion alive.

This is a pure rename. The default stays false, and every caller keeps the same conditions, loops and TYPE_FILE filtering. Each call site in StorageSearch2Fragment, StorageSearchActivity and FileListAdapter2 must move to the new names, and their explanatory comments should be updated to say "checked". Any other users of the old accessors, reflection or serialization that might depend on the field name still need a look. A test should pin down that a new entry is unchecked, that toggleChecked flips the state, and that setChecked round-trips through isChecked.